When a parent's child is enrolled only in course 1 (or in no other course), the parent's grades, activities and category-filtered activity screens fail. The query is built with an empty ID list, so it errors out. These screens should load normally and simply show no results.

In the three parent methods, the code loops over the child's enrolled courses and builds up eventIdLoc, and in the activity paths also quizEventIdLoc. It skips course 1. That string is then placed inside an IN (...) clause in the SQL. If the only course is 1, or there are none, the string stays empty. The query ends up with "IN ()", which is a syntax error, so the parent gets an exception instead of an empty list.

Rather than restructure each query or return early with an empty result, I'll set the list to "0" when it is empty. This keeps the existing query-building and result handling untouched. I'm assuming no real ID is 0, which is probably true for auto-increment keys. In the two activity methods both strings need the fallback, because both go into the query. A test should cover a child enrolled only in course 1 and check that each of the three calls returns no rows without throwing.